Several of the fluid alert views, including the alerts list, stop showing alert updates for good once they are detached from the window, even if they are attached again later, for example after being moved in the layout. Views that are created but never attached keep their data observers registered with no end. Updates should pause while a view is detached, resume when it is reattached, and be fully released when the owning activity is destroyed.

Right now FluidAlertsListView is its own LifecycleOwner. It observes the alertsHolder LiveData in init, goes to RESUMED in onAttachedToWindow, and goes to DESTROYED in onDetachedFromWindow. DESTROYED is terminal: LiveData drops the observer, and a later reattach cannot bring the registry back to RESUMED. So a view that is detached and then reattached stops getting updates, and moving the registry out of DESTROYED probably even throws. The other problem is a view that is never attached. It stays INITIALIZED with its observer still registered on the activity's view model, and nothing ever removes it.

My plan is to make detach move the registry only to CREATED, which makes the observer inactive without removing it. The final DESTROYED then comes from an observer on the activity's lifecycle at ON_DESTROY. That handler has to step through CREATED before DESTROYED, because a registry still at INITIALIZED cannot jump straight to DESTROYED. Detach also has to skip the change when the registry is already DESTROYED, since the activity may be torn down before the views detach. I could tie the final teardown to a parent view or to the view model instead, but the observed data outlives single attachments and the activity is the clear owner. The attach comment needs updating to match. FluidAlertsCard, FluidAlertsExpandButton, FluidActionCardView and FluidCloseBackgroundButton use the same pattern and need the same fix. Tests should cover three cases: detach then reattach brings updates back, destroying the activity removes the observers, and a view that was never attached reaches DESTROYED without throwing.